The note search dialog no longer matches the search model it restores from. When the dialog reopens with an existing search, it reads fields such as meetingIds, statusIds, subjectIds, searchText, filterMode, startDate, pointIndex and getTypes(), and the model no longer offers those names. The dialog therefore stops building. Previously chosen meetings, statuses, subjects, categories, contacts, recipients, filter, custom field values, text inputs, date ranges and form options should again be put back into the dialog. Users rely on reopening a search and finding their earlier criteria still in place.

The dialog restores a saved search in three places. restoreNoteSelections and the code after it rebuild the SparseArray selections from cursors and lists, and set activeFilterId. bindSearchToViews copies the filter mode, the four text inputs and the two date ranges into the views and into the startDate, endDate, dueStart and dueEnd fields. restoreFormSelections sets pointIndex, the types, conformityIndex, the form statuses and the subjects. The loop in buildFieldModels also copies saved FieldSearchModel values into fresh models. Each of these reads a public field, or in one case getTypes(), on the search object.

Those members no longer exist under the names the dialog uses, and this file is the only one I am changing. So I read the model's current vocabulary as given, not something to adjust: statuses, labels, meetings, categories, users, rooms, keyword, fieldSearches, sortType, query, title, author, projectId, modifiedFrom, modifiedTo, dueFrom, dueTo, roomId, categoryId and getParticipants(). My job is to point every read at the member that now holds the same data. Helpers such as buildSelectionFromCursor, buildContactSelection, matchStringsByValue and matchIndicesWithList keep their signatures, so only the arguments change. The search==null guards, the -1 and 0L defaults and the empty-string fallbacks stay exactly as they are.

Renaming the model back, or adding old-name aliases on it, would also fix the build. But that spreads the change into another class and keeps two names for one value alive. Adjusting the single consumer keeps the model the only place that defines the names. The dialog code that writes a search back, probably buildSearchParams, must use the same members. Otherwise a search saved from this dialog would not restore into it. That side still needs a look.

The tricky part is that several new names do not line up obviously with what they feed. selectedMeetings would be read from statuses. selectedNoteStatuses and the form statuses would come from labels. selectedSubjects would come from meetings. pointIndex would come from roomId, conformityIndex from categoryId, activeFilterId from keyword, and the code and reference fields from author and projectId. Before I commit to each pairing, I want to check how the model fills each member and how the writer side fills it. A mismatch would compile fine and quietly put the wrong IDs into the wrong selection.

Types matter for edge cases. pointIndex and conformityIndex are ints that default to -1, so roomId and categoryId must be ints for these assignments to work. startDate, endDate, dueStart and dueEnd default to 0L, so the modified and due members must be longs. activeFilterId can be null. The text fields are passed straight to setText, and a null there shows nothing rather than failing, but I will confirm the intended defaults. For the custom fields loop, fieldSearches must still hold FieldSearchModel entries, because the loop reads getFieldId() and getSelectedValues() from each one.

A test should restore a fully populated search into the dialog in both note mode and form mode. It should check that each selection, each text input, both date ranges, the filter mode radio choice and each custom field's selected values appear in the matching control. It should also round-trip the search, building params from the dialog and restoring them, to catch any member wired to the wrong selection. A null search should leave everything empty and set the filter mode to optionAllStatus.